When a user asks for a content item that belongs to a course other than the one in their current context, and they have no enrollment in that course, the request does not end in the expected access-denied result. It should be refused with a BbSecurityException, the same as any other case where the user is not allowed to see the item. This matters because callers rely on that exception to tell "not permitted" apart from other failures. A regression test should cover a user with no enrollment who asks for an item in another course.

In CourseContentManagerImpl, the access-checking path behind getContentIfContextUserIsAllowedToSeeIt takes one of two branches. If the requested course is the context course, it takes the membership and course from the context. Otherwise it loads the membership with CourseMembershipDbLoader's loadByCourseAndUserId and then the course with CourseDbLoader's loadById, all inside a try that catches KeyNotFoundException. The comment there says access is then decided further down.

The problem is the order. When the user has no enrollment in the other course, the membership load throws KeyNotFoundException first, so the course load never runs and course stays unset even though the course exists. The decision code after the catch then works from a missing course. That probably leads it into a branch that fails in some other way or does not end in BbSecurityException, instead of the plain "not a member" refusal. I have not traced every step of that decision code. Either way, the caller does not get the result it expects.

The smallest fix is to load the course first and the membership second. If the course is missing, nothing is known, which is the same as today. If the course exists but the user has no enrollment, course is now set and only courseMembership is missing. That is exactly what the later access decision needs to refuse with a BbSecurityException. I could split the two loads into separate try blocks, or add null handling further down. But swapping two lines keeps the single catch and its comment valid, and it leaves the context branch alone. I should still look over the decision code to confirm it handles a set course with a null membership the way I expect.

Edge cases: the course-missing case behaves as before, since loadById throws before the membership load is reached. The enrolled case is unaffected because both loads succeed. Only the "course exists, no enrollment" case changes.

The test needs to reproduce this through the real manager. It creates two courses and a fresh user with direct inserts, and enrolls the context user in the first course with role 'P'. It then sets the context to that course, saves an available item there and links it in course_toc. Next it switches the context to the second course with the unenrolled user. Finally it asserts that getContentIfContextUserIsAllowedToSeeIt for the item in the first course throws BbSecurityException. It uses a nanoTime-based batch id so repeated runs do not collide. It needs imports for User and BbSecurityException.